The marketplace-to-region table includes a China marketplace id that the app itself never uses. It should list only the marketplace ids the app actually knows, as in comms' MAPUtilities, so region lookups match what the app can produce.

Today a static map, REGION_BY_MARKETPLACE, ties marketplace ids to NA, EU and FE, plus one entry that maps to CN. The comment says the ids come from the published marketplace API list, and that list is broader than what the app handles. The app's own set, in comms' MAPUtilities, is the real source of truth. The China id is the one entry that does not fit it. I drop that entry and reword the comment to name MAPUtilities as the source, so no one puts it back from the public list. I am not changing the NA, EU or FE entries.

Once the entry is gone, the China id falls through to whatever the lookup does for unknown marketplaces. I still need to check that path, and any callers that expect CN back for that id. Whether the CN constant itself is still used elsewhere also needs a look. A test should check that the China id no longer resolves to CN, and that a sample of the remaining ids, such as US, IN, JP and AU, still map to the same regions.